The host share hook takes parameters named for an older use: title, desc, iconUrl, webUrl, liveDataExtra and liveId. Host apps need to know they are receiving share text, an online image URL, a local image path, a share link and the user's live role. The names should say exactly that, so implementers map each value correctly.

HostAppService.showShareFragment forwards to the HostAppInterface proxy from Lotus with seven arguments: a Context, five Strings and an int. The names it uses now (iconUrl, webUrl, liveDataExtra, liveId) do not match what callers pass. Share content, two image sources, a link and a role get squeezed into names about icons, extra live data and a live id. Someone writing a host implementation would easily treat the int as a room id, or the fifth String as opaque extra data, when it is the share URL.

I'm keeping the types and their order, Context, five Strings, then an int, and only renaming. The new names are shareTitle, shareContent, shareImageUrlOnline, shareImageUrlLocal, shareUrl and liveRole. I'll rename them in the interface declaration and in the static wrapper. Because nothing about the Java signature changes, existing callers and host implementations still compile. Their own parameter names and how they use each position still need a look, so nothing downstream keeps reading the int as a live id. A test should check that the wrapper passes each argument to the proxy in the same position.